The import block in this ad error parcelable class is out of order. The gms ads imports are scrambled, and the two safeparcel imports are reversed. The imports should be sorted so the file matches the tidied ads sources around it and later diffs touching imports stay small.

Today the block begins with AdError, ResponseInfo and LoadAdError, in that order. Then comes app.parcel.ParcelCreator, then SafeParcelWriter ahead of AbstractSafeParcelable. Nothing depends on that order. It is just noise, and it makes merges harder. The neighbouring ads classes are getting the same cleanup, so this file should follow the same plain ordering.

I will keep this as a pure reorder. ParcelCreator moves to the top. The three gms.ads imports become AdError, LoadAdError, ResponseInfo. AbstractSafeParcelable goes before SafeParcelWriter. I am not adding or dropping any import, and I am not moving the android.os group. Since only the order changes, behaviour cannot change. Compiling is the check, and the existing parcel round-trip tests for the error class probably still pass unchanged. I do not need a new test for this.